The cast component that forwards the receiver's available subtitle and audio track lists into the session store no longer fits the code around it. The store and messaging service now identify the active source and register listeners differently. It still reads the active session the old way and uses the old subscribe calls, so it is out of step with its sibling cast sync components. It should follow the same conventions, and like them it should be internal to the module rather than public API.

Today CastMessageBinding registers two handlers on CastMessagingService. One is for PlayerEvent2.GetAvailableSubtitles and one is for GetAvailableAudio. Each dispatches SourceAction.SetRemoteSubtitleTracks or SetRemoteAudioTracks, keyed by sessionId taken from store.getSessionHolder().state().value. The class uses addHandler and removeHandler, and it is public. The sibling classes, such as CastSubtitleSync, CastAudioTrackSync, CastStoreSync and CastPlaybackTimeProvider, are moving to one shape. Those that use the store read store.sessionHolder.activeSourceId, and they subscribe through the addListener and removeListener extensions on PrivateEventEmitter, which CastMessagingService now extends. This binding is the odd one out. It names the action argument sessionId, while SourceAction now takes a sourceId.

I'll switch both dispatches to sourceId = store.sessionHolder.activeSourceId.value. I'll use addListener and removeListener for registration, and mark the class internal as the others are. The handlers stay in fields, because removeListener has to receive the same lambda instance that was passed to addListener. The extension casts the listener to (PrivateEvent) -> Unit, and unsubscribe probably matches on identity. A fresh lambda or method reference would fail to unsubscribe. The sibling files outside app.cast import app.cast.addListener and removeListener explicitly. This file's imports need a look, unless it sits in app.cast itself.

A test should fire a GetAvailableSubtitles event and a GetAvailableAudio event and assert that the dispatched actions carry the current activeSourceId and the full track lists. It should also check that after dispose, further events dispatch nothing. That last check pins down correct listener removal.